The view binding classes for our fragment layouts, such as the one for fragment_transaction_detail, import ViewBinding and ViewFinder from a local package, viewbinding. Other binding classes use a differently named local package, binding, and some call a different lookup method, findRequiredView. So the same support code is reached in several inconsistent ways. We want every binding class to depend on the standard AndroidX view binding library, so the code looks the way the tooling expects, builds against one shared dependency, and no longer needs a private copy of the support classes.

Right now this binding's bind method looks up each child by id inside a labeled missingId block. It calls ViewFinder.findChildViewById for cardLayout, headerLayout, sumLayout, transactionContainer and transactionLayout, breaks out on the first null, and treats rootView itself as the CoordinatorLayout transactionDetailRoot. The included layouts get their own nested bindings through ViewTransactionDetailCardBinding.bind and the matching header and sum classes. None of that control flow needs to change. Only where ViewBinding and the lookup helper come from is at issue.

AndroidX gives androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and ViewBindings.findChildViewById does the same job as the local ViewFinder helper. I can swap both imports and rename the five call sites. The explicit casts to NestedScrollView and LinearLayout stay. I could keep a thin local ViewFinder that forwards to AndroidX, which would touch fewer lines. But that keeps the odd package alive, and the sibling files already drift between viewbinding.ViewFinder and binding.ViewFinder. A wrapper would not remove that drift, so I'd rather point everything straight at the library.

Other binding classes need the same treatment. The tournaments menu list binding calls findRequiredView, and I'm moving it to findChildViewById as well. It keeps its null checks, so it goes on breaking out on a missing view. Whether the old helper threw on a missing view needs a look before I treat that rename as purely mechanical. The build also needs the androidx.viewbinding dependency, probably through the module's build configuration. Once nothing references the local packages, I'll check whether they can be deleted. A test should inflate the layout and confirm bind fills every field and nested binding. It should also confirm that a layout missing one of these ids still makes bind take the missing-id path.